The test that checks citizen voice muting does not exercise the real game path. Today it builds two fake SoundInstance lambdas and posts a PlaySoundEvent straight onto the NeoForge event bus. That only proves the listener works when it is called directly. It does not show that a citizen's own voice line is muted when a player actually interacts with the citizen. It also does not show that ordinary sounds, such as a UI button click, still play. The test should drive a real interaction through the host and check what the host reports about each sound.

Right now, the part of the critter-dispatch test that deals with sound builds two anonymous SoundInstance objects. One uses the minecolonies "citizen.female.greeting" location and the other uses the vanilla wooden door open sound. The test posts a PlaySoundEvent for each on NeoForge.EVENT_BUS. It then asserts that the citizen one comes back with a null sound and the door one stays non-null. That only checks a listener in isolation. The resource names are guesses at what MineColonies plays, not what it actually plays. The real greeting key may well carry a job segment, such as the builder variant. If so, a hand-written key can pass while real voice lines slip through.

I want the test to run through the mixin host the same way the other jobs do. The test feeds input lines to host.line, ticks, and reads the result. The host probably already logs "[sound] <id> muted" or "[sound] <id> played" to stdout, or it needs to start doing so in another file. So I'll add a small helper, out(String...), next to the other static helpers. It swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream, calls host.line then host.tick(1) for each line, and restores the original stream in a finally block. The finally matters because a failing line must not leave stdout hijacked for later tests. I prefer capturing output over adding a hook into the host's internals, because the printed lines are already how the host reports what it does.

The scenario runs "rightclick 1", "/mcai", "wait 5" and "click Colony". Job 29 intercepts the right-click to show the greeting, so without sneaking the citizen's own interaction would never fire. I hold shift through setShiftKeyDown(true) before the inputs and release it afterwards. Clicking the "Colony" button gives a UI click, which must still be audible. After the inputs I close whatever screen opened by setting it to null, so later assertions in this job do not run under an open GUI. The assertInstanceOf check on the renderer still follows.

The assertions look for "[sound] minecolonies:citizen.builder.female.greeting muted" and "[sound] minecraft:ui.button.click played", and pass the captured text as the failure message so a miss shows what was actually heard. This pins the muting to a real citizen voice key and proves the filter is not a blanket mute. Citizen 1 is presumably a female builder in the test colony, which is worth confirming before relying on that exact key.

Once that is in place, SoundInstance, ResourceLocation, PlaySoundEvent, NeoForge and assertNotNull are no longer used, so their imports go. PrintStream and StandardCharsets come in for the helper. Other files may need the host to emit those sound lines and to support the "click" command, and I still need to check that the host does both.